The leave request screen reports "Leave Request Submitted Succesfully" and clears the form as soon as Submit is tapped, before the service answers. When the service is down or the reply is wrong, the student still sees success and loses what they typed. Success should show only after the service confirms the save. On failure the screen should say the request was not submitted and keep the entered dates and reason.

In the click handler, once the connectivity check passes, LeaveRequest starts LoadLeaveRequestJS. It then sets the success text right away and clears edtLeaveFrom, edtleaveTo and edtReason, without waiting for the reply. The task's completion step only hides progressBarshow1, and its catch block is empty, so a failed call leaves the false success message on screen. I am moving the success text and the field clearing out of the click handler and into the completion step. There I strip the XML wrapper (the declaration, the tempuri string tag and its closing tag) from LeaveRequestData and parse the rest as a JSONArray. Only if that parse succeeds do I show success and clear the fields. A null reply or a reply in another form throws, and the catch sets "Leave Request Not Submitted, Try Again" and leaves the fields alone. I use the parse as the check because OpinionPoll already parses the reply to check its form in the same way.

OpinionPoll has the same early-success bug and needs the matching fix. The tests must now wait for the progress bar to become invisible before checking the status text. They should also pin down that edtreason is cleared on success, and that with the service stopped the failure text appears and "Fever" stays in the field.